The method dispatchers registered for the morni-huawei-auth and morni-jump modules name their numeric selector parameter `fnName`. It is not a function name: it is a numeric method id. The dispatcher's own fallback error already calls it "methodId". The mismatch makes the code misleading to read and maintain. I want the selector to be named consistently as a method id in both modules, with no change in behaviour. Every id must still route to the same method, argument-count errors must stay the same, and unknown ids must report the same message.

In the morni-huawei-auth register, `UTSBridge.registerUTSMethod` gets a lambda that takes a `Number` and an `Array<Any?>`. It compares the number against 0 to 5 with `numberEquals`. Ids 0 and 5 return `huaweiAccountIsConfigured()` and `huaweiAccountIsQuickLoginAvailable()` directly. Ids 1 to 4 take a callback argument and return null. Anything else throws a `UTSError` reading "methodId … not found in module morni-huawei-auth", with the id formatted with `toString(10)`. The morni-jump register follows the same pattern for ids 0 and 1. In both places the first lambda parameter is called `fnName`, which contradicts the error text and, in morni-huawei-auth, the comments, since they treat it as an id.

The fix is a rename of that lambda parameter to `methodId` at every use. That covers each `numberEquals` comparison and the interpolation in the final throw. I considered leaving the name and adjusting the comments or the error message instead. However, the message text is observable to callers and already says "methodId", so it is the code that should move toward it, not the other way round. A lambda parameter name is local to the body and does not affect how `UTSBridge` invokes it, so callers are unaffected.

Before renaming, I need to check the collapsed bodies of the async branches for ids 1 to 4. Nothing in those callbacks should already bind or capture a name `methodId`, because that would cause shadowing or a compile clash. The same check applies to the morni-jump register. If other generated registers in the project still use `fnName`, they probably deserve the same treatment for consistency. I would look for them rather than assume.

A test should pin down that behaviour is identical after the rename. Each id from 0 to 5 should still reach its method. The argument-count errors should still throw synchronously with their current texts. An out-of-range id should still produce exactly "methodId N not found in module morni-huawei-auth". For morni-jump, ids 0 and 1 should still dispatch, and an unknown id should still produce its "not found in module morni-jump" message.